The profile-completion flow shows the extra question page to every user, but it should appear only for users who are not men. The screen's API also no longer lines up with the rest client and with Java callers after shared signature changes. The code needs to build again and show the page only to the right users.

In the refresh path, `fragmnets.size != 2` is the only check. So whenever the pager holds anything other than two fragments, `PerfectQuestionFragment.newInstance()` is added and the adapter is notified, whatever `isMan` says. I am adding `!isMan` to that condition. For men the pager then stays on its current pages. For everyone else the page is still added only once, because the size check remains. A test should check both cases: for men the adapter count stays the same after the update, and for others it reaches two and does not grow on a second refresh.

`updateUserProfile` now takes a `MutableMap<String, String>`, as `updateProfileData`, `requestFBlogin` and `requestAccountKit` do in the other fragments. That probably matches what the rest client's methods now expect. Every caller has to pass a mutable map, and I still need to check those call sites. The empty-map early `back()` stays as it is. For `currentPerfectName`, Java callers still expect a `getCurrentPerfectName()` method. Kotlin would generate a getter with that same JVM name, which clashes with an explicit method. So I rename the getter with `@get:JvmName` and add a plain function that returns the property. This is the same pattern used for the singleton `instance` accessors and `userDataManager`.